The transport-mode observer on the digital speed screen, which applies a posted unit label, does not plug into the standard Android LiveData machinery. It implements an interface with an unclear name (e.r.x, single method a), and its null checks call helpers with equally unclear names. It should be a normal androidx.lifecycle Observer that reacts in onChanged and uses the usual Kotlin null-check intrinsics, so it can be registered with LiveData and read by anyone. It should read the label's text from the unit_text field. What it does on screen should not change.

Today TransportModeObserver2 holds the DigitalFragment and the root view. On each posted value it casts the value to UnitLabel and null-checks the fragment, the view and the label. It then copies the label's type and unit into the fragment's vehicleType and unit fields and writes the label text into both digi_type_txt and units_text. Finally it switches on the type's hash to tint the cycle, car and train icons, giving colorPrimary to the selected one and black_dark to the others. The logic is fine. The problem is what it is wired to. The class implements e.r.x with a callback named a, and the checks go through l.p.c.h_2.g and l.p.c.h_2.f. None of these names says what it is, and the class cannot be handed to a real LiveData.observe call, which expects androidx.lifecycle.Observer with onChanged.

I could keep e.r.x as a thin local interface, or add an adapter that forwards onChanged to a. That leaves the unclear names in place and adds an extra layer to every registration. The sibling observers (ResetSpeedObserver, SpeedUnitObserver2, ButtonStateObserver, SpeedometerVisibilityObserver) are moving to androidx.lifecycle.Observer directly, so I do the same here. I also swap each check for the Kotlin intrinsic that matches how it is used. g guards captured values like "this$0" and "$view", so it becomes checkNotNullParameter. f guards the posted "it" and the looked-up train_view, so it becomes checkNotNullExpressionValue. Both still throw on null, so the fail-fast behaviour stays.

The label text is now read from unitLabel.unit_text instead of unitText. That only compiles if UnitLabel exposes a field with that name. Its declaration, and anything else that reads unitText, still needs a look. The places that register this observer also need checking, to be sure they go through a real LiveData observe call and not some custom dispatch that calls a. The other observers listed above change the same way and should stay consistent. They share the same type and unit fields: SpeedUnitObserver2 reads unit and vehicleType back on every location update. So the field writes here must stay in the same order and still run before any icon work.

Edge cases stay as they are. A type that matches none of the switch cases leaves the icons alone, but the fields and both text views have already been updated by then. The observer is a raw Observer, so onChanged still takes Object and casts it. If something other than a UnitLabel is posted, it fails with a ClassCastException, just as before. No colour or resource id changes.

A test should post a UnitLabel through a real MutableLiveData with this observer attached. It should check that the fragment's vehicleType and unit equal the label's type and unit, and that both text views show unit_text. For each known type it should check that only that vehicle's icon is tinted colorPrimary and the other two black_dark. A second case should post a label with an unknown type and confirm the text and fields still update.